Three screen tests (community followers, public wishlists, item detail) each copy the same steps: freeze the server, set up the screen, pause and stop it, unfreeze, restart and resume. The steps should live in one shared place, so every test checks "comes back after a stop while loading" the same way and reads the same.

In CommunityTest the followers test builds an ActivityController, turns on ShopServer.freeze, runs setup().pause().stop() inside a try whose finally unfreezes, then calls restart().resume() and checks the list rows through anna.get(). WishlistsTest and ItemDetailTest repeat this block nearly word for word. The order matters. The freeze has to cover setup, so that the requests go out but no reply arrives before the stop. The unfreeze has to sit in a finally, so a failure cannot leave the server frozen for later tests. Three hand-kept copies can drift on either point.

I'll add a generic step in ShopSteps that takes the controller, keeps the try/finally, and returns the resumed activity. The tests then work on that activity directly. Returning the activity rather than the controller suits all three callers, since none touches the controller after resume. In ItemDetailTest this probably leaves the ActivityController import unused, so I'll drop it. The assertions stay as they are: followers still include "demo", wishlists still include "Summer", and the product name and featured grid still show up.